The bus payment gateway screen builds its navigation intents with throwaway names like i12 and i6. The same name i6 is used for two different destinations, the home screen and the bus booking screen. That makes the payment flow harder to read and review, and it is riskier to touch later. I want the intent variables to say where they lead. Behaviour stays exactly as it is: same targets, same flags, same transitions.

In this activity, the cancel dialog's click handler creates an intent to Home_pelrelio named i12. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it, applies the fade transition and dismisses the dialog. Further down, the payment-failed branch shows a "Payment Failed" toast and then starts an intent called i6, also to Home_pelrelio, before finishing. The success branch stores BUS_PGID and, when paymentHandled is false, starts another i6 that points to BusBooking. Nothing is broken, but the numbered names hide intent. The shared name i6 invites a reader to assume both branches go to the same place when they do not.

I'm renaming the locals to homeIntent for the two Home_pelrelio navigations and bookingIntent for the BusBooking one. Each lives in its own block, so reusing homeIntent in two places causes no clash. I'm keeping this a pure rename rather than pulling the navigation into a shared helper. The two home navigations differ: one sets CLEAR_TOP and the other calls finish(). A helper would have to carry those differences and would widen the change beyond readability. No other file refers to these locals, so nothing else needs to change. There is no behaviour to test. A manual check is enough: cancelling still returns home with the clear-top flag, a failed payment still lands on home, and a successful one still opens BusBooking.